Autocompletions can only describe a person today, and their kind comes from a type enum that exists just for them. Results need to describe groups as well as people, with one shared notion of object kind, so callers can treat both uniformly.

Right now `toAutocompletion` builds each result as `AutocompletionType.PERSON` from the contact's suggestion set. It fails when the suggestion set is missing, and it sets PERSON again whenever a set is present. The root problem is that `AutocompletionType` only models autocompletions. I could add a group constant to it, but I would rather move `Autocompletion`, its builder's `setType` and readers like `AvatarView` onto a general `ObjectType`. Then a person or group result carries the same kind used elsewhere. That change alone is mechanical here: both `setType` calls switch enums and the logic stays put.

Everything else has to move with it. `getType` becomes `getObjectType`, and `Autocompletion` gains `getGroup` plus field helpers. The builder implementation keeps rejecting a missing type, and for now it always passes a null group, so a person result has no group. Tests should pin down three things. The factory should still yield PERSON with the suggestion set attached. `getGroup` should be null on those results. A parcel round-trip should preserve the type and the person.